Each activity that calls the server, such as the notice, mail and report lists and the send and submit screens, carries its own copy of the same private AsyncTask. Each copy shows a progress dialog, calls one client method, catches exceptions, checks the success code, dismisses the dialog, and then either updates the screen or shows a failure tip. Only the messages, the client call and the success handling differ between them. The boilerplate should be written once, so that each screen states only its call, its two messages and its success behaviour.

Today NoticeListActivity holds GetNoticeListTask. Its onPreExecute shows a CustomProgressDialog with "正在获取公告,请稍候...". Its doInBackground calls mClient.getBulletinList("", ""), catches any exception and sets resInfo to null, then returns true only if resInfo is non-null and getSuccess() is 0. Its onPostExecute dismisses the dialog and then either refreshes mNoticeList and the adapter or calls requestFailTips(resInfo, "获取公告失败!"). The mail, report, message and report-add screens repeat this almost line for line.

I want one generic task on BaseActivity, ServerTask. It takes the progress text and the failure text in its constructor and has an abstract call(String... params) that returns a ResponseObject and may throw. An onSuccess hook runs only when the response succeeded. Each activity then uses an anonymous subclass. An anonymous class fits better than keeping named inner classes because the per-screen logic is a few lines and stays beside the click handler. It can still read mClient, resInfo and the list fields of the enclosing activity. Screens with parameters pass them through execute(...) exactly as they do now.

ServerTask has to keep the behaviour that exists today. It shows and dismisses progressDialog, stores the result in resInfo, treats an exception or a null result as failure, counts only getSuccess() == 0 as success, and passes the failure message to requestFailTips. Each file then drops its AsyncTask and CustomProgressDialog imports and imports ResponseObject instead. A test should check three cases: a success response updates the notice list once; a non-zero success code or a thrown exception shows "获取公告失败!"; and the dialog is dismissed on both paths.